The state restore code for the fast login flow no longer compiles now that the Serializer read methods have stricter nullability and generic typing. Restoring LoadedUsers and EnterLogin must build again and keep the same non-null guarantees, without changing what gets restored.

In FastLoginState the CREATOR objects rebuild states from a Serializer. For LoadedUsers, the result of readParcelableList is passed straight into users, which probably expects a non-null list. For EnterLogin, readParcelable is called without a type argument and then force-cast to VkAuthPhone. If readParcelableList now returns a nullable list and readParcelable is now generic with a type that cannot be inferred, both call sites stop compiling. I have to confirm those Serializer signatures elsewhere.

The smallest fix follows the existing pattern in the file. I add !! to the list read, the same way the phone read already asserts non-null. I give readParcelable an explicit VkAuthPhone type argument so inference works, and I leave the existing cast alone. Making users nullable would touch every consumer, so I don't do that. A missing list would now throw on restore, which matches how a missing phone is already handled. A test should write both states to a Serializer, read them back, and check the users list, selectedUserIndex, the phone and the boolean flags survive unchanged.